The settings screen binding still calls a scattered set of per-widget helper classes: a text-resource helper for the night-mode and auto-lock labels and a switch-specific helper for the biometry toggle. Other screens rely on the consolidated binding helpers instead. This screen should use those same shared helpers so all bindings behave consistently and the old one-off helpers can eventually be retired.

In SettingsMainBinding's executeBindings, most fields already go through TextBindings and ViewBindings. The exceptions are textNightMode, under flag mask 0xc02, and textAutoLock, under 0xc20, which call TextResourceBindings.setText, and switchBiometry, under 0xc10, which calls SwitchBindings.setChecked. The same migration happens across other binding classes: PayAccountEditNotifyFragmentBinding moves a switch to ViewBindings.setChecked, and PinFragmentBindingImpl swaps TextviewKt.setTextResource for TextBindings.setText. I make this screen match by using TextBindings.setText for both labels and ViewBindings.setChecked for the switch. The dirty-flag conditions and everything else in the method stay the same.

One thing I still need to check is whether TextBindings.setText accepts the types held by nightTypeText and autoLockMessage. If they are resource IDs or wrapped text resources rather than plain strings, the old helper probably resolved them, and TextBindings needs a matching overload. I also need to confirm that TextBindings is imported here, as it likely already is, since textLanguage uses it. A test should check that the night-mode and auto-lock labels show the resolved text and that the biometry switch reflects biometricChecked after a rebind.